The game canvas uses field names that say nothing true about what the fields hold. The player's phone number is called extraData. The selected character index is called angle. Several image arrays, label arrays and counters are also misnamed. The tests, and anyone reading them, have to guess what a field means. The fields should be renamed after what they actually hold so the code and its tests read correctly. Behaviour must not change.

In the upload tests, the phone-number entry screen (state 28) writes the typed digits into game.extraData. The tests check that field for values like "13800000000" and for the trimmed results after the back key. A separate assertion reads game.angle to learn which character was picked from the records ranking. Both names are misleading. extraData is clearly the phone number that is entered, validated (eleven digits, first digit '1') and saved with the stats. angle is the role index, and the stageData comment on GameCanvas already refers to it as selecting an entry. I am renaming them in GameCanvas to phoneNumber and roleIndex rather than only adding comments, because the public fields are what the tests and the other classes touch.

This is a pure rename. Every reference to these fields has to move together, or the build breaks. That includes the save and load path exercised by CharacterTest, where the phone number round-trips through saveStats and a new GameCanvas. It also includes the other canvas fields I am renaming in the same pass, such as missCount to matchedCount, holdCount to pendingKey, entityGrid to judgementCounts and equipped to previewLooks, along with their tests. The upload test assertions keep the same expected values and message texts. They only read the new names, so they pin down that behaviour is unchanged: same digits accepted, same error lines, and the same state transitions to 28 and back to 13.